The RADIUS configuration objects expose their values through single-letter accessors such as a(), c(), d() and h() on RadiusClient2 and RateLimitConfig. The code that builds RadiusServer and FailedLoginPolicy from configuration reads these one after another, so nobody can tell from the page which value lands in which field. A swapped letter would compile and go unnoticed. The accessors should have names that say what they return, such as the client list, the secret, the rate limit and the static attributes. That way the mapping can be checked by reading it, and later edits are less likely to miswire fields.

Today RadiusServer.fromConfiguration copies values out of a RadiusClient2 by calling a(), d(), e(), f(), g(), h(), i(), j() and k() in turn. Apart from the AuthFlow, FailedLoginPolicy and StaticAttribute mapping functions some values pass through, only the field on the left of each assignment hints at what the value means. The update path reads the stored UDP secret through c() on the current configuration when no new secret was submitted. FailedLoginPolicy.fromConfiguration does the same with a() through f() on RateLimitConfig. The behaviour is fine, but checking it means opening the configuration classes and matching letters to fields by hand.

I could leave the letter accessors alone and add comments beside each call, or wrap them in a local helper. Both would leave the unclear names on every other caller, and comments drift from the code. Renaming the accessors themselves puts the meaning where the value comes from, so every caller benefits. I keep the names the configuration classes choose. That gives getClients, getSecret, getMessage for the auth flow, getNormalizeUsernames, getMonitoringUser, getSendMessageAuthenticator, getRequireMessageAuthenticator, getLimitProxyState, getRateLimit and getAttributes. On RateLimitConfig the names are getAttributeName, maxAttempts, windowSeconds, lockoutSeconds, isUnauthenticatedSigninAllowed and getAllowList. That set mixes get-prefixed and bare names, and getMessage is an unclear name for what feeds AuthFlow.fromConfiguration. I map each letter to its new name by type and position, not by guessing.

The mapping logic must not move at all. Absent optionals still become null through orElse(null), so the explicit-null JSON output stays as it is. The rate limit still goes through FailedLoginPolicy::fromConfiguration. A null UDP secret still falls back to the stored secret. Any other code that calls the old letter accessors on these classes, such as other mappers or serializers, probably needs the same rename, and I still need to search for those callers.

A test should build a configuration where every field has a distinct value and check that each one appears in the matching RadiusServer and FailedLoginPolicy field. That would catch two accessors being swapped during the rename. It should also cover absent optionals becoming null, and an update with a null UDP secret keeping the stored secret.